This view base class and its neighbours talk to the event bus through short, unclear names (a `c_2` class with one-letter methods, and an `@l` annotation), even though `ThreadMode` is already imported from `org.greenrobot.eventbus`. Nobody can tell from reading it what registers, unregisters, or takes a sticky event. The code should use the library's own public event bus API, so that it is readable, builds against the published library, and can be maintained. Registration, sticky-event consumption and unregistering on destroy must behave exactly as they do now.

Today `register()` calls `c_2.c().a(this)` and then `c_2.c().d(this)` only when that returns false. Both `onEvent` handlers are marked `@l(threadMode = ThreadMode.MAIN, sticky = true, priority = 1)`. Each one calls `c_2.c().c(SomeEvent.class)` and uses what comes back as the sticky lookup, and `destroy()` calls `c_2.c().f(this)`. Since `ThreadMode` already comes from greenrobot, I read these as the greenrobot calls. `c()` is the default instance, `a` checks registration, `d` registers, `f` unregisters, `@l` is `@Subscribe`, and `c(Class)` removes and returns the sticky event. The real cost is that the names hide what happens. The comments have to explain the guard in `register()` and the sticky "lookup", when `isRegistered`, `register` and `removeStickyEvent` would say it directly.

I am choosing the library's real names over a thin local wrapper with nicer names. A wrapper would leave the one-letter layer in place and add another. The care point is overloading. In the callers I am converting alongside this file, `c` takes a Class in the handlers, which removes the sticky event. In `BasePresenter.onEvent(UserFiltersEvent)` it takes an object, which is `postSticky`. `a` on a Class in `ResponseErrorHandler` is `getStickyEvent`, not `isRegistered`. `b` with an event is `post`. If I map by name and not by argument, sticky events would be read without being removed. A `SessionTokenExpiredEvent` or `LogoutEvent` would then be delivered again on every later registration, and the handlers would run `clearSession()` repeatedly. So the handlers must call `removeStickyEvent`. `SplashPresenter` calls `b()` with no arguments, which needs a look when I convert it.

The annotation attributes stay the same, so delivery thread, stickiness and priority do not change. A test should pin down several things. Calling `register()` twice registers once and throws nothing. A sticky `SessionTokenExpiredEvent` posted before `register()` is delivered on registration and is no longer returned by `getStickyEvent` afterwards. The same holds for `LogoutEvent`. After `destroy()`, `isRegistered(this)` is false and later posts do not reach the handlers, which matters because `presenter` is nulled right after.